LoanTransactionalDetailEntity still depends on two classes from the card-settings and send-money screens just to make static calls inside a getter. Their results are discarded. The entity should stop depending on those screen classes, and the getter should return the same value as before.

The payment date getter copies this.paymentDate into a local, then calls CardSettingHubHostActivity$onRequestPermissionsResult.write() and SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(), discards both results, and returns the local. As the existing comment says, those calls cannot change the returned value. Their only effect here is to tie a data entity to two UI classes through the imports. So I am deleting both calls and both imports.

In the other classes that used these helpers, the results fed dispatcher keys, and there I pass 0 in their place. That option doesn't apply here because nothing consumes the results. One caveat is that the removed methods may touch static state, so I still need to check they have no side effects the app relies on. The other getters and setters still update sequenceState and sequenceCounter, and that stays as it is. A test should check that the getter still returns the stored paymentDate, including null, and that the class compiles without the two imports.